The liveness scene loses its state whenever the compose tree recomposes. A new liveness handler is created each time, so the camera binding and the liveness progress start over partway through a check. The scene should keep the same handler across recompositions as long as the view model, activity, host view and camera view model are unchanged. When any of those is replaced, a fresh handler should be used. The handler should also stop relying on the deprecated lifecycle-owner lookup.

Today each caller constructs `LivenessHandler` directly. Because the activity's content is now built inline inside `WebidTheme` through `ContainerView(mainViewModel, cameraXViewModel)`, every recomposition can build a new handler. That handler re-observes `cameraXViewModel.processCameraProvider` and resets the liveness progress and the `DELAY_UNTIL_TAKE_PHOTO` timing. The portrait handler has the same problem, and I am giving it the same treatment. I considered `remember` in the scene or a real Jetpack ViewModel. I chose a companion accessor that caches the last instance and checks its four inputs by identity (`===`), because it matches the portrait handler, keeps construction in one place, and needs no factory. Despite its name, `getViewModel` returns the handler. The identity check covers the edge cases. A new activity after a configuration change, a different host `View`, or a different `CameraXViewModel` each produce a fresh handler, so we never reuse a camera bound to a destroyed activity.

Keeping a static reference holds on to the activity until the next call replaces it. That is probably acceptable since only one scan activity runs at a time, but it still needs a look. I am also swapping `ViewTreeLifecycleOwner.get(view)` for the `findViewTreeLifecycleOwner()` extension. Callers of the scene have to switch from the constructor to `getViewModel`. A test should confirm two things: repeated calls with identical arguments return the same object, and changing any one of the four arguments returns a new one.